Throughout the download UI package, composable callbacks are typed with the unclear interface names M2.a_2 (no-argument actions) and M2.e_2 (two-argument composable lambdas). The restart callback that re-invokes either the home screen or the settings screen uses these types for its fields, its two constructors and the casts it makes before calling SettingsScreen. Its neighbours do the same, and some classes already use readable names. We want every class in the package to refer to these callback types by descriptive names, so the code reads consistently and is easier to follow and maintain. Behaviour must not change.

FiveArgRecompose implements M2.e_2 and stores three M2.a_2 callbacks: leading, center and trailing. It has two constructors. The mode 0 constructor takes a DownloadViewModel and a MutableState for the language code, which it keeps in the untyped top and bottom fields. The mode 1 constructor takes five M2.a_2 lambdas and puts the last two into top and bottom. When the settings branch runs, it casts top and bottom back to M2.a_2 before calling DownloadComposables.SettingsScreen. The names M2.a_2 and M2.e_2 say nothing about the shape of the callback. ActionItemRecompose already implements ComposeFunction2, so the package is inconsistent.

I am renaming the types everywhere: M2.e_2 becomes functions.ComposeFunction2 and M2.a_2 becomes functions.ComposeFunction0. One option would be to keep the old names and add aliases or wrapper interfaces. That would leave two names for the same thing, and the casts in this class would still be unclear. A straight rename keeps it simple. In this class that means the implements clause, the three fields, the parameters of both constructors, the two casts in the mode 1 branch, and the constructor doc comment that names the cast target. The fields top and bottom stay typed as Object because mode 0 stores non-lambda values in them, so the casts must stay.

The same rename has to reach every other class that uses these types: ErrorMessageContent, PlaylistDownloadBar, InvokeActionEffect, ClearFinishedButton, RecomposeUpdater, ResetStateAction, DownloadsTopBar, TitledItemRecompose, ActionButtonRecompose, and the casts in ActionItemRecompose. SettingsScreen's own parameter types probably need to match too, and that still needs a look. A test should check that both modes still call the right composable with the stored arguments, and that the mode 1 casts succeed on the stored lambdas.